Screens have no shared way to report what happens to them. Other parts of the app need one stream of (fragment, event) pairs, carrying a screen's own posted events, its view's lifecycle events and its hidden-state changes. Then they can react without each screen wiring its own listeners.

Right now BackPressedHelper only helps find parents of a fragment, through findParent and findViewModelStoreOwner. There is no central place where a screen can announce events. A separate observer class, ScreenLifecycleObserver, is being introduced. It passes each Lifecycle.Event to a callback, and that callback needs something to feed. I'll put a PublishProcessor of Fragment/Any pairs on this object as a JvmStatic val, so Java callers can reach it too. Alongside it go postEvent, which pushes a pair, and screenObserver, which returns a lambda that posts each lifecycle event for a given fragment.

Because this is a PublishProcessor, late subscribers miss earlier events, and there is no backpressure handling here. Subscribers probably should cope with that. Hidden-state changes still need something that actually posts them, and fragments need to register the observer on their view lifecycle; both probably need a look. A test should check that a subscriber receives exactly the (fragment, event) pairs that were posted, and that a lifecycle event passed through screenObserver arrives paired with the right fragment.